When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running unseen and can finish while they are away. The timer should pause while the screen is not visible and pick up where it left off when the user returns.

Today onStart only starts the GIF animation and onStop only stops it. As the comment in M4 says, the countdown flags are left alone. So countDownTimer keeps ticking after the activity goes to the background. The cause is that the timer is tied to nothing in the lifecycle. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that it was running. I could write separate pause and resume code here. Instead, onStart performs a click on the continuar button, because that path probably already restarts the timer from timeRemaining and updates the UI. That still needs a look, to confirm timeRemaining is current once the timer is canceled.

The flag matters: it keeps a timer the user paused by hand paused after the round trip, and it keeps a canceled timer from coming back. One edge case is that countDownTimer must not be null in onStop whenever isPaused and isCanceled are both false. The same change goes into every similar screen: M5, M7, P6, P15, the Pause classes and others. A test should background the screen mid-countdown, return, and check the remaining time has not gone down. It should also check that a paused timer stays paused.